After a rotation, the "my works" page can bring its tabs back wrong: a rebuilt tab may not know which kind of work (videos or images) it is supposed to list. The page should show each tab with its own kind both before and after the activity is recreated. The test for this page should check that case, so a regression on rotation gets caught.

The current test starts MineWorkActivity through StartHost.launch. It checks that tab "f0" lists the one video and tab "f1" lists the two images, then selects all and deletes. It never recreates the activity, so it cannot see what happens when the system rebuilds the ViewPager2's MyWorkFragment instances from saved state. Those rebuilt fragments only get what was saved for them. If the kind is handed to them some other way, such as a constructor or a setter, it is probably lost, and the tab shows the wrong list or nothing. Other tests in this batch (the video tab, the permission dialogs, GenerateVideoActivity) are getting the same rotation check, so the fix to the fragments likely sits outside this file and still needs a look.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, because a recreate needs it. I wait until the video tab shows one item, then call screen.recreate() and take the new activity back into `page`. The helper functions read `page` on each call, so they follow the new instance. I then switch to tab 1 and expect two images. The delete steps that come after should run unchanged on the recreated page. That also covers selection and deletion after a rotation.